After a cellar sync finishes, the job also rewrites the cellar count on every locally stored UserVintage row for the current user and vintage. That write should stop. The sync job should confirm success to listeners without overwriting these local records.

Right now, after a successful response, SyncCellarJob builds a greenDAO query on the UserVintage DAO. The query matches User_id against CoreApplication.getUserId() and Vintage_id against vintageId. The job then sets cellar_count to vintageCellarCount on each matching row and calls update(). After that it posts a TimestampHolder on the EventBus. That local write is the step to drop. The count is probably maintained elsewhere, or it is wrong to overwrite here, for example if local edits are made while the sync is in flight. I am deleting the query and the loop outright and keeping the event post, which the comment says should happen only after a successful response. Making the update conditional would leave the job owning data it should not touch.

Before deleting, I need to check whether anything relied on this update. Any screen or subscriber that reads cellar_count right after receiving TimestampHolder could now see a stale value, so those readers need a look. Once the block is gone, the UserVintageDao, DaoOpenHelper, UserVintage and List imports may be unused and should be checked. A test should assert two things: the job leaves UserVintage rows unchanged, and it still posts a TimestampHolder carrying the vintageId on success.